When uploading a crash tombstone fails and no copy can be saved to external storage, the tombstone is deleted anyway, and the crash log is lost. A tombstone should only go away once it has been uploaded or copied. Otherwise it should stay, with no stray zip beside it, so that a later call can try again. The existing test for failed uploads should also cover this case.

Right now, when the upload fails, uploadXCrashLogOrCopyToExternalStorage calls Utils.copyFile and ignores what it returns. It then deletes both the tombstone and its zip whatever the outcome. If the external kept-copies folder can't be written, the crash is gone for good. I'll check the result of copyFile. When it fails, I delete the zip and return early, which leaves the tombstone in place. Later calls skip a file only if a copy with the same name exists. Since no copy exists here, the next call picks the tombstone up again. I delete the zip rather than keep it because a later call compresses the file again anyway, and a leftover zip would only confuse the check on whether the zip exists. I also need to make sure copyFile really reports failure instead of swallowing it. I'll update the comments that claim deletion happens whatever the result.

For the test, I extend the existing case. I remove the kept copy and its folder, then put an empty file where the folder should be, so the copy can't be made. The work runs off the calling thread. I can't wait for the tombstone to disappear because it is supposed to stay. So I record the threads that exist before the call and join every new one for up to 10000 ms. Then I assert that t4 still reads "crash" and that no zip exists beside it.